Every generator command in the companion plugin builds its own one-page JFace wizard dialog. Each one repeats the same anonymous Wizard, the same performFinish with its try/catch around createType, the same error-message handling, and the same dialog setup: blocking, no help button, a custom title. The copies differ only in the title and a few pre-finish checks on the master type, so fixing or tuning the dialog behaviour means editing every handler. I want one shared way to show such a wizard. Each command should supply only its title, its page and its finish-time validation, and the dialogs should behave as they do now.

In GenerateCompoundMasterCentre, execute builds an anonymous Wizard whose addPages adds the NewCompoundMasterCentre page. Its performFinish checks that wiz.getMasterEntityType() is non-null, then checks that SourceGenUtils.isAbstractEntityDescendant passes for the handler's javaProject. On either failure it sets a page error message and returns false. Otherwise it calls wiz.createType(null). It catches CoreException or InterruptedException, prints the trace, shows the exception message and keeps the dialog open. A WizardDialog is then opened blocking, without help, and titled "Create Compound Master / Centre...". The simple master/centre, one-to-one and master entity handlers carry near-identical copies, so the duplication is the whole problem.

I'll pull this into a small shared SinglePageWizard.open(shell, title, page, validator). The validator returns an error string, or null to continue. This turns each handler's checks into a lambda and leaves the master-entity handler with a trivial () -> null. I prefer an error-string callback to a subclassable base Wizard. The only thing that varies is a check before generation. The shared part handles setErrorMessage, the createType call, the exception handling and the dialog flags. Handlers then no longer need the CoreException, Wizard or WizardDialog imports.

The order of the checks must stay the same. The null check has to run before the descendant check, because that check receives the type. The descendant check keeps using the handler's captured javaProject here, not a project taken from the page. The one-to-one handler keeps using wiz.getJavaProject(). The helper itself should probably run the validator first and call createType only when it returns null. On a generation failure it should still show the message and keep the dialog open, and it should block so that the handler's null return comes after the dialog closes. A test should pin down three things. A validation message blocks finish and appears on the page. A valid type triggers exactly one createType. A thrown CoreException leaves the dialog open with its message.